Making a backup copy of a bookkeeping file fails when the chosen destination path has no dot at all, for example "copia". Such a name should simply get ".sped" appended, so users can pick a bare file name without the backup aborting.

When caminhoDestino does not end with ".sped", the current code cuts the path at lastIndexOf('.') and then appends ".sped", so "copia.txt" becomes "copia.sped". If the path contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception probably ends up in the surrounding try and aborts the copy. The fix is to strip the extension only when a dot exists (index >= 0) and always append ".sped" afterwards.

A dot inside a directory name with no extension on the file itself, such as "C:\dir.x\copia", would still be cut at the directory's dot. That is a separate flaw, so I'm keeping this change to the no-dot crash. Tests should check that "copia" becomes "copia.sped", "copia.txt" becomes "copia.sped", and "copia.sped" is left as it is.